Dimension and drawable lookups across the exercises and examination screens go through the oddly named "2" variants of the ResourceUtils helpers (getDimensionPixelOffset2, getDrawable2) rather than the plainly named ones. The suffix says nothing about how these calls differ, so readers cannot tell whether the difference matters, and the two naming styles make the resource-lookup API harder to follow. Wanted: every call site in the analysis fragment, essay analysis view, stem converter and examination screens uses the standard getDimensionPixelOffset and getDrawable, and all paddings, sizes, line spacing and backgrounds render as they do today.

Today ExercisesAnalysisFragment builds its stem converter, header, child text views and spacer with ResourceUtils.getDimensionPixelOffset2(context, R.dimen.…). The stem converter gets text padding of dp15/dp10/dp15/dp10, audio padding of dp15 and dp70, and a video size of MATCH_PARENT by video_view_height, with dp46 as the third argument. The header is padded dp15, dp30, dp15 and 0 at the bottom. Child TextViews get dp10 line spacing, and the spacer is WRAP_CONTENT wide and dp30 tall. None of these values is wrong. The trouble is that the "2" suffix hides whether the helper behaves differently from the plain getDimensionPixelOffset, and the same pattern runs through StemConverter, EssayAnalysisView, ExaminationAnalysisFragment and ExaminationListActivity.

My plan is to point every call at the plainly named helper with the same (context, R.dimen.x) arguments. I also swap getDrawable2 for getDrawable in StemConverter's background. The arguments and dimension resources stay the same, and so does every .toFloat() at a setLineSpacing call. I am not introducing a new helper or inlining context.resources.getDimensionPixelOffset. Keeping the ResourceUtils entry point holds any null-context or caching behaviour in one place, and it keeps the edit mechanical.

Before doing this I need to confirm that ResourceUtils.getDimensionPixelOffset really has a (Context, Int) overload that returns Int. If it does not, I need to give it one so it matches what the "2" version returns. Some call sites wrap the result in .toFloat() and others pass it straight into Int parameters, so a type difference would either break compilation or change behaviour. getDrawable(context, R.color._F8F8F8) must also resolve a color resource into a drawable the way getDrawable2 does. Once nothing calls the "2" variants, I probably remove or deprecate them so they don't come back. That means searching the whole project, because the change reaches well beyond this fragment.

There are edge cases. The pixel offset rounds down, and the "2" variant may round differently. If it does, paddings could shift by a pixel. The StemConverter sizing logic is the most exposed: it subtracts dp60 from the screen width and uses dp18 as the minimum size for upscaling, so any rounding difference changes image sizes. Context nullability also matters in the fragment. The calls there pass context inside functions that already guard the container, and the non-"2" signature has to accept the same nullability.

For tests, the key check is that both helpers return identical pixel values for the dimensions used here (dp10, dp15, dp30, dp60, dp70 and video_view_height) at a couple of densities. A second check is that StemConverter's image-size calculation gives the same results as before. One case is the documented 1800x900 image scaling down to 900x450. Another is a 400x2400 image being capped at 960 high on a 1920 px tall screen. For the header, a view-level test should confirm the padding of dp15, dp30, dp15 and 0 after createView.